The product detail screen misbehaves after the product loads. Opening it without a launching URI can crash while tracking values are read. Its sections can be filled before they exist. The stock lookup is made with the wrong product value. The screen should load reliably however it is opened, with correct tracking values and correct stock.

When the product detail response succeeds, the callback sets activity.product and then reads tracking values from activity.getIntent().getData().getQuery(). If the activity was started without a data URI, getData() returns null and this throws before anything is shown. I will read the query from the activity's own queryString field instead. Parsing and the non-empty check stay as they are, so an empty query still leaves the tracking values untouched. I still need to confirm that queryString is set on every launch path and holds the same text the URI query used to provide.

Next, the callback passes the message to productFragment.handleMessage right away. The child parts of the product page are committed as fragment transactions when its view is created. Those commits may not have run yet, so handling the message can touch parts that are not attached. I will call executePendingTransactions on the activity's support fragment manager first. That is simpler than deferring the message, and pendingMessage stays set as it is today.

Last, fetchProductStock currently receives product.endText. Stock should be looked up by product.productNo. The call still has to come after product is assigned.

Tests should cover three cases: a launch with no data URI, a product message handled on a freshly created fragment, and the stock request carrying productNo.